Several activities, including the news screen, contain dead code: Intents and Bundles that are built and then never used. For example, an Intent to MainActivity is created just before finish() on the empty-content path. Remove this clutter so the code no longer suggests a navigation step that never happens.

In NoticiasActivity, when a "push" extra is present, a Bundle is created and filled with the push text. Nothing reads it afterward: the code goes on to call BaseConteudo.AtualizarDados and shows a Toast. Further down, when the stored news list is empty, the code shows the "Nenhum conteúdo encontrado" Toast, builds an Intent to MainActivity, and then calls finish() without ever starting that Intent. Both objects are dead, and the Intent in particular makes it look as if the user is sent back to MainActivity. In fact the activity only closes.

I could call startActivity with the Intent instead. However, finish() already returns to the previous screen, and MainActivity builds the same unused Intent to itself, so removing the objects is the correct fix. The same cleanup applies to ReleasesActivity and MainActivity. Behaviour stays the same: the Toast and the finish() call remain. The Intent import probably still has other uses, but that needs a check.